The record-cover spin on the main screen relies on animation types that are not the platform's own, so the rotation listeners and MainActivity's rotators do not line up with Android's animation framework. The spin should run on the standard Android animators, and its current angle should still be tracked.

MainRotationUpdater implements an AnimationUpdateListener whose callback receives a ValueAnimation. Neither name is imported in this file, and neither matches the android.animation API. MainActivity's rotators are being moved to android.animation.ObjectAnimator and AnimatorSet. Their addUpdateListener expects a ValueAnimator.AnimatorUpdateListener, so this listener has to implement that interface and take a ValueAnimator in onAnimationUpdate. The body stays the same: it reads getAnimatedValue("rotation") as a Float and stores it in activity.rotationAngle, which resetRotation uses to restart from where the spin stopped.

MainRotationListener needs the identical change, because MainActivity registers it on coverRotator and this class on roundRotator. I could drop one of the two near-duplicate listeners, but I'm keeping both so this stays a type fix only. A test should check that after some updates rotationAngle holds the animated "rotation" value, and that resetRotation resumes from that angle rather than 0.